File downloads in the student task resource view, the class screen picture view and the resource preview fragment each go through a different in-house download helper. Each helper has its own entry point and its own way of setting the URL, path and listener. This makes the download code hard to follow and means fixes have to be made several times. The goal is for all of these screens to use one established download library through a single, consistent API. The visible behaviour must not change: the "准备下载中" preparing state, percentage progress, opening the file when the download completes, and the "下载失败，请重试" failure message.

In `downloadFile`, the view builds a target `File` under `FileUtil.getDownLoadPath()` named by `AnswerStateHolder.getFileName(bean)`. It then calls `DownloadManager.getInstance().create(finalEncUrl).setPath(...).setListener(...)` with an anonymous `DownloadListener` and calls `.start()`. The callbacks do the following:
- `pending` shows the bar with "准备下载中".
- `progress` computes an integer percent.
- `completed` hides the bar and calls `openDownloadedFile`.
- `error` logs, hides the bar view and shows "下载失败，请重试".
- `warn` and `paused` do nothing.

The sibling screens do the same job through differently named helpers. One uses `FileDownloader.getInstance().url(...)`. Another uses `Downloader.getInstance().url(...).path(...).listener(...)`. That inconsistency is the actual problem.

I'm moving all three onto the liulishuo library through `FileDownloader.getImpl().create(url).setPath(...).setListener(new FileDownloadListener() {...})`. Its callback names and signatures (`pending`, `progress`, `paused`, `completed`, `error`, `warn`, all taking a `BaseDownloadTask`) already match what these listeners implement. So in this file the work is mostly swapping imports and parameter types, and every callback body stays as it is. I prefer this to standardising on one of the existing in-house helpers, because they clearly diverged and a common library removes the need to keep any of them in sync. The fields that held a `DownloadTask` in the other screens become `BaseDownloadTask`.

Edge cases carry over unchanged. The percentage in `progress` is integer math, so it still needs a non-zero `total`, and the existing comment notes that `soFar * 100` stays exact only below 21,474,837. The library adds no guard for either. Two things still need a look:
- Whether the library delivers callbacks on the main thread. These listeners touch views directly, so this matters.
- Whether it needs one-time setup, probably in the Application, before `getImpl()` is usable.

I should also check for any other callers of the old helpers before removing them, and add the library dependency to the build.

A test should pin down the observable behaviour:
- `pending` makes the bar visible with "准备下载中".
- `progress` yields the expected integer percent, for example 75 for 3 of 4 and 33 for 1 of 3.
- `completed` hides the bar and opens the file at the path from `getFileName(bean)`.
- `error` hides the bar view and shows the retry message.